Several person-side tests each set up a logged-in job seeker with a resume complete enough to apply and chat. They do this by copying the same block of resume fields, and one test reaches into another test class for it. Any change to what applying needs must then be made in many places. The setup should be shared and defined once.

Today ChatStartTest has its own static logInWithResume. It calls PersonTestSupport.logIn and then fills the stored resume with name, gender, birthday, edu, work_exp, job_regions "1" and info_category "32". ChatActionsTest borrows that method from ChatStartTest. JobDetailActivityTest and JobApplyFromListTest each repeat the same seven or five fields inline. I'll put a single logInWithResume in PersonTestSupport, next to logIn and resume, because that is where the shared person setup already lives. Keeping it in ChatStartTest would leave tests coupled to a class they have no reason to depend on. I'll delete the ChatStartTest copy and point every caller at the helper.

JobApplyFromListTest needs a different job_regions, "101", and info_category, "11". It should call the helper and then override just those two fields on the resume, which the helper fills with "1" and "32". The doc comment names those defaults so the override reads clearly. I'm doing the same kind of cleanup for the duplicated openMain helper, moving it into CompanyReleases. The existing tests should keep passing unchanged in behaviour, and that pins down that the shared helper builds the same resume.